Directory listings currently come back as the project's own `DirectoryEntries` type, which differs from the `java8.nio.file` API that the providers otherwise follow. Callers and providers should use the standard `DirectoryStream` type, so listing code reads like ordinary NIO code and stops depending on a one-off wrapper.

In this fragment, the folder-loading method gets its provider from `FileProviders.providerOf(folder)`. It then calls `newDirectoryStream(folder, entry -> true)` and holds the result as a `DirectoryEntries` in a try-with-resources. It iterates `ContentUri` entries and bails out when `generation != loadGeneration`. The providers already import their option and attribute types from `java8.nio.file`, so the listing type is the odd one out. The fix is to move the whole API over to `DirectoryStream` and not keep a bridge between the two types.

Here that means importing `java8.nio.file.DirectoryStream`, dropping the `unnamed.DirectoryEntries` import, and retyping the local. The lambda filter, the iteration, the generation check and the closing all stay the same. The provider signatures, including the `Filter` parameter, `FileIo.newDirectoryStream`, `FileWalker`, the task dispatcher and the SMB and Linux tests all have to switch together, or compilation breaks. A test should list a temporary folder through `FileIo` and check that the names and parents come back as before.